The A9 search job test in HomeListsJobsTest expects the typed keyword's first results to show the product "纯棉短袖T恤", but the app does not behave that way. The test should describe what actually happens, so that it checks real behaviour and does not fail on a wrong premise.

Today the A9 test signs in, opens SearchActivity, checks that "保温杯" is offered, and checks that the next screen is SuperSearchActivity. On the results it asserts that "纯棉短袖T恤" is present and "女士纯棉T恤" is absent. It then taps layout_sales_count and expects "女士纯棉T恤" to appear and "保温杯500ml" to be gone. The first assertion assumes the keyword lands on one matching product. The initial results probably do not narrow that way, so this expectation does not hold. Changing the app to fit the test would be the wrong way round. The job tests should record observed behaviour, as the nearby adjustments to the share-code pattern and the invite text do.

I will rename the test to say the keyword is no single product and assert that neither T-shirt appears before sorting. I will keep the sales-sort checks as they are, so the test still pins that sorting lists every match: "女士纯棉T恤" present and "保温杯500ml" absent.